A PrefWidget created in code rather than inflated from XML crashes, because there are no attributes to read the title and options from. It should fall back to the app name and the temperature-format options. Separately, replacing a widget's options and selecting the same position as before leaves no radio button checked, so the UI shows no selection.

Both constructors read their defaults through attrs.getAttributeResourceValue. PrefWidget reads android:entries, and BasePrefWidget reads android:text. When the view is built with only a Context, attrs is null and that call throws. A full fallback chain is more than I need. A null check that picks the same defaults the attribute lookup already uses (R.string.app_name and R.array.arr_temperatureformat) keeps the XML and code paths consistent. The base class has to get the same guard, otherwise the title lookup fails before PrefWidget's own code runs.

The second problem is in setOptions. It removes all buttons so that ids restart at 0 and match positions, but the group probably still remembers the old checked id. Asking to check that same position again is then likely ignored, so the fresh button stays unchecked. Clearing the selection with setSelectedItem(-1) before removeAllViews avoids this. A test should build the widget in code and check three things: the title is app_name, the option count matches arr_temperatureformat, and position 0 is selected. It should then call setOptions with selection 0 and assert that button 0 is checked.